MainFrame still calls the old names for two utility calls: AwtUtils.getDefaultScaledScreenBounds for the initial window bounds, and doctypeInfo.resetDocumentType when a document is closed. The shared helpers have been renamed, so MainFrame no longer compiles against them. It needs to use the current names and behave exactly as it does now.

MainFrame sets its bounds in the constructor through AwtUtils.getDefaultScaledScreenBounds. In the type 4 branch of its state handling it resets the title prefix, calls doctypeInfo.resetDocumentType and disables cleanupInfo, which brings the display back to the no-document state. Several utility APIs are being renamed across the project at the same time. In the demo app, getScaledScreenBounds becomes getScreenBounds. The consoles and viewers switch from centerWindowOn to centerWindowRelativeTo. MainFrame is left on the old names, so I update its two call sites to getDefaultWindowBounds and clearDocumentType.

I am not adding wrappers or deprecated aliases, because the other call sites are moving straight to the new names and old aliases would only linger. I still need to confirm two things: that the doctype info type really exposes clearDocumentType, and that it does the same reset as before. A test should check that the constructor's bounds are unchanged and that type 4 still clears the title, doctype and cleanup display.